The view IDs in our layouts are named inconsistently. Some use Java-style camelCase with field prefixes like `mTv` or `mBtn`, and others use the snake_case our resource naming convention expects. We want the IDs on the points-to-miles redeem screen (conversion-table link, redeem button, plus and minus steppers) and on the transaction-history filter toggle to follow the snake_case convention, in line with the other layouts. Every control must behave exactly as it does now. Tapping each one must still track the event, open the table, step the values, submit the redemption or toggle the filter.

In `PointsMilesActivity`, one Butter Knife `@OnClick` method handles several views. It lists their `R.id` constants and then switches on `view.getId()`. The camelCase IDs `mTvPointsmilesTab`, `mBtnPointsmilesRedeem`, `mIvPointsmilesAdd` and `mIvPointsmilesMinus` read like field names, not resource names. When the layout XML renames them to snake_case, the old `R.id` constants are no longer generated, so every place that references them has to move with the rename. Here that means both the annotation's value array and the matching `case` labels. These two have to agree. If they don't, the view is still bound but its `case` never matches, and the tap silently does nothing. That would be worse than a compile error. `TransactionListFragment` has the same pattern with `currentFilterLayout`, used in both the `@OnClick` and the `when` branch.

I keep this a pure rename. I considered moving to one listener per view, but that would change behaviour, and the behaviour has to stay put: tracking still fires before `submitRedeem` runs its checks, and plus and minus still rely on `updateStepButtons` for bounds. The entry 2131363477 in both the array and the switch is a bare integer, and it's unclear which view it refers to. I'm leaving it alone in this pass, but it still needs a look. Resource IDs are generated values, so renaming other resources could mean it no longer matches the view it was meant for. The comment's mention of `mTvPointsmilesNumber` is probably a field name, not an ID, so it stays unless that view is renamed too. The layout XML files and any `findViewById` or `@BindView` uses elsewhere need the same renames.

Tests should confirm that each control still triggers its action after the rename. The table link opens the conversion page when `moreHtmlBean` is present. Redeem records its tracking event and submits. Plus and minus change `conversionPoints` by one `incrementPoints` step. The filter layout toggles.